The Lotterie dialog in the 2008 wertschriften package still builds its lottery table against the old IFModel interface and its getValueContainer lookup. Other dialogs now use ModelContext and getElement, so this helper no longer fits callers that pass the new model type. It should accept the current model abstraction and behave exactly as before.

Today Lotterie.createTable takes an IFModel. It fetches W1_LottoTable through getValueContainer, casts the result to IFTableModel and wraps it in a CopyTableModel. bDetailMode chooses the mode flags, and useLotteryColumn and clearPrintService are ignored. The sibling dialogs, the 2009 Lotterie and both PrivGrundpfandSchulden versions, are moving to ModelContext with getElement. If this one stays on IFModel, whatever calls these static table factories probably no longer lines up. I could add an adapter overload, but that keeps two model APIs alive, so I will just switch the parameter type and the lookup call.

The behaviour should not change. It is the same key and the same cast, and the detail-mode branch still passes true/false. The documented requirement that the model hold W1_LottoTable still stands. The IFModel import goes and ModelContext comes in. Callers of createTable need checking to confirm they now pass a ModelContext. A test should check that both modes return a CopyTableModel wrapping W1_LottoTable fetched through getElement.